The constructor of HedgeInsidersFilterBinding takes its checkbox parameters as firstCheckBox, secondCheckBox and thirdCheckBox. The fields they fill are negativeCheckBox, neutralCheckBox and positiveCheckBox. The parameter names should match the fields, so the sentiment each argument stands for is clear and callers are less likely to mix up the order.

Right now the HedgeInsidersFilterBinding constructor accepts firstCheckBox, secondCheckBox and thirdCheckBox. It assigns them in order to negativeCheckBox, neutralCheckBox and positiveCheckBox. The ordinal names hide which sentiment each slot means, and a reader has to look at the assignments to learn that the first is negative. I am renaming the parameters to match the fields and assigning them with this.field = field. That makes the mapping explicit without changing the order, the types, or the super call with its single tracked observable field. Reordering the parameters or adding a builder would break existing callers for no gain.

Only the names change, so positional callers such as a generated subclass or a test should keep compiling. Doc comments elsewhere probably still mention firstCheckBox, for example the one in GlobalFilterListener, and I need to check those. A test should confirm each checkbox lands in the field with the matching sentiment name.